The bill and settings tests do not drive the app the way a person would. They fire clicks straight on views and write into fields directly, so they pass even when a control is hidden, such as 系统设置, which sits inside the drawer that 菜单 opens. The past-bill lookup checks only a fresh account's empty day, so nothing shows how money figures appear once a trade exists. I want these jobs driven through real user taps and typing. The lookup should cover a day with an open position and confirm that the bill shows its figures in the currency's cents.

Today every step in these bill tests calls performClick on a view, or setText on a field, straight from the test. That skips what a user actually meets: a control can be covered, off screen or inside a closed drawer and still accept the click. viewExchangeRates shows this. It clicks system_setting on the home activity directly, but that entry sits in the drawer that fl_rightmenu opens, so the test proves nothing about whether a user can reach the exchange rates. The empty-date case does the same by writing "" into the time field instead of typing it.

I am moving every interaction onto the driver's tap and type, which probably behave more like a real touch and keyboard. For the settings path the test has to open the drawer by tapping fl_rightmenu, settle briefly, and only then tap system_setting. In pick, tapping the date field now needs a short settle before I read the latest dialog, because a real tap may post the DatePickerDialog rather than show it at once. The confirm button on that picker goes through tap too.

The larger gap is lookUpAPastBillByDate. It logs in a fresh account, picks yesterday and checks only that the scrollview is visible, the username, the date and a lastclose of "100000.0". A bill with no trades cannot show how money values are formatted. So I am replacing it with lookUpABillByDate. It logs in, opens the 美原油2702 contract using OrderJobsTest's openContract and orderPanel helpers, types 2 into edt_count and 市价 into edt_for_price, taps llyt_buy_more, and confirms 下单 in the dialog that appears. Then it presses back and opens FindCloseBill from the home screen. The day picked is now today, not yesterday, because today's bill is the one that holds the new position. I still need to check that those OrderJobsTest helpers are reachable from this class and fit this use.

That change to the lookup means openFindCloseBill should no longer log in by itself. I am giving it the home activity instead. The bill test reaches home after trading, by waiting for SlindingActivity_new, while billDatesOutsideTheWindowOrEmptyAreRefused hands in the result of freshLogin directly. The helper then only taps rlyt_history_result and waits for FindCloseBill, so it no longer needs to declare a checked exception.

There are a few edge cases. A market order may not be acknowledged right away, so I settle for 3000 after confirming, and I wait up to 3000 for a dialog whose title I don't match, since the confirm text is what matters. The date assertion keeps the %tF format of the picked day, and lastclose should still read "100000.0" because the prior day's balance is untouched by today's trade. The 40-days-back case must still show "暂时不支持该日期的查询" in tv_findclose, and an empty date must still raise the "请输入日期" toast, now reached by typing and tapping.

The key new assertion is on chicangyingkui, the floating profit and loss. Its text must match an optional minus sign, digits, and at most two decimals. That pins the figure to the currency's cents and rejects long binary-float tails like those a raw double prints. It also still accepts negatives and whole numbers. Whether the app code already rounds this way is something the test will settle. If it doesn't, the display side has to change to match.